The test classes each carry their own private copies of the same helpers: finding a laid-out row in a RecyclerView, reading a TextView's text from a row, tapping a button and then accepting the confirmation dialog, and switching to the village tab of the main screen to find a home tile by its name. SabhaTest has one set of these, and other test classes have their own. The copies drift apart and pad every test class. I want SabhaTest to use shared versions of these helpers, with every test asserting exactly what it asserts today.

SabhaTest defines three private helpers of its own. `row` measures the RecyclerView, lays it out at 1000 by 10000 and returns the item view for a position. `text` reads a TextView inside a row. Its `openGate` does a lot of work. It selects tab 1 of `tabs_main_activity`. Then it waits until the fragment in `R.id.frame` is an `ExploreFragment` with a child `HomeFragment` whose `listHome` has an adapter. Then it walks the tiles looking for the one whose `txtName` is "ग्रामसभा" and clicks its `layoutMain`. The vote test also opens the confirm dialog by hand: it clicks `cardSubmit`, casts the latest `ShadowDialog` to `AlertDialog` and presses the positive button.

None of this is specific to gram sabha. The school and scheme tests need the same things: row lookup, text reading, reaching the home tab and confirming dialogs. The base `AppTest` is already gaining shared imports such as `TextView`, `RecyclerView`, `AlertDialog` and `ShadowDialog`. So the plan is to have SabhaTest call shared helpers and delete its private copies. Row and text access become `item(rows, i)` and `text(view, id)`, which probably live in `AppTest`. The submit-and-accept pair becomes `confirm(details.binding.cardSubmit)`. The navigation in `openGate` shrinks to one call: `HomeTilesTest.tile(HomeTilesTest.openHome(main).binding.listHome, "ग्रामसभा")`, then a click on its `layoutMain`. The method still returns the latest dialog.

I could have moved the home-tab navigation into `AppTest` too. But finding a tile by name belongs with the test class that covers the home tiles, and reusing `HomeTilesTest`'s static methods keeps that logic in one place. Still, I need to check that `openHome` and `tile` are static and visible from SabhaTest, and that `openHome` returns the `HomeFragment` and waits for the adapter the way the old loop did.

The details have to carry over exactly. The old `row` laid the list out before calling `findViewHolderForAdapterPosition`. Without that step the holder would be null and the test would throw. So `item` must keep the measure and layout, with enough height that position 1 is bound. The old tile search threw "no gram sabha tile" when nothing matched. The shared `tile` should also fail with a clear assertion rather than a null pointer. And `confirm` must press the positive button of the latest `AlertDialog`, just as the inline code did, or the vote is never sent.

Once the helpers are gone, SabhaTest no longer needs these imports: `View`, `TextView`, `Fragment`, `ExploreFragment`, `HomeFragment` and `TabLayout`. The `AlertDialog` and `DialogInterface` imports stay. The change also has to be consistent with the other test classes that are dropping their own copies in favour of the shared helpers. If two classes keep helpers with the same name and signature as the base class, they will shadow the base versions, or clash where the static signatures differ. So I need to check that no leftover private `row` or `text` remains anywhere.

No new test is needed. The existing tests are the check. The list test should still count two items and read the same Marathi question and description from rows 0 and 1. Clicking row 0 should still start `GramsabhaDetailsActivity`. The repeat vote should still show the empty-feedback toast, then "आपण आधीच मतदान केले आहे", leave the activity open, and keep exactly one `gram_sabha_votes` row for sabha 2 and user 42. The gate tests should still get their dialog from `openGate`.